When a translation request in the list is opened for writing, the adapter starts the write screen through the parent fragment using a bare literal request code of 1. The fragment that receives the result has no clear way to tie that number to this flow. The call should use a code the fragment itself defines and checks, so the link is explicit and cannot quietly drift. A poorly named local in the report call should be tidied at the same time.

In the adapter's write path, when the adapter has a fragment and that fragment has a parent, it calls the parent's startActivityForResult with the literal 1. The result comes back to the parent fragment, not to this adapter, so the matching check lives in other code. A bare 1 says nothing about which flow it belongs to. It can also clash with another request made from the same fragment, and a later change on either side could break the match without any warning. I want the code to come from ExchangeTranslationRequestFragment itself, as a constant REQ_CODE_WRITE_TRANSLATE. The owner of onActivityResult then defines the value and the adapter only refers to it. That means adding the constant to that fragment and probably switching its result handling to compare against it. I still need to confirm which fragment's onActivityResult actually gets this call.

The fallback branch that starts the activity another way keeps its current behaviour. I am not changing it. In reportCorrection I rename localJSONObject to json. The POST to the accuse endpoint with translationReqCd stays exactly as it is. A test should open the write screen from a nested list item and check that the parent fragment receives the result under the fragment's constant and handles it.